In the lock settings screen, the Bluetooth callbacks for reading and writing lock status call their integer argument "action". It is really a progress code in one callback and a stage code in the other, so checks like the 6001 failure read as if an action were being compared. The names and the doc comment should say what the value is, with behaviour left exactly as it is.

Inside getLockStatus, the anonymous callback's onProgress takes an int named action. It logs that value and sends UI_MSG_GET_LOCK_STATUS_FAILED when it equals 6001. In the write path, onStage also names its int action, calls setToggleButtonEnable(true) and then switches on it. The value passed in is a progress code or a stage code, not an action. The doc comment above getLockStatus repeats the wrong word by saying the callback reports "action 6001". So a reader can't tell what the numbers mean or how the two callbacks differ.

I'll rename the parameters to match their callbacks: progress in onProgress, stage in onStage. I'll change the log string argument, the 6001 comparison and the switch to use the new names, and reword the doc comment to say "code 6001". These are local parameter names on overrides, so nothing outside these methods depends on them, and Java doesn't require override parameter names to match the interface. I'm keeping this change free of any logic or message changes so it's easy to review as a pure rename. A test should confirm that a 6001 progress value still sends the failure message and that onStage still dispatches on the same stage codes as before.